In FragmentFacebookTasks, and likewise FragmentTwitterTasks, the field that tracks the long-pressed row is named `reCyleView`. The name is misspelled and misleading. It holds the one row currently highlighted for the action mode, not a RecyclerView. Rename it so the name says what it holds. Readers should not mistake it for the list itself, and behaviour must stay exactly the same.

The field is typed as a plain View. In onLongClick, if the field is non-null, the previous value is reset to white. The field then takes the pressed row's view, and any running action mode is finished. In onDestroyActionMode, the stored row is reset to white again. The code only ever uses it as the single highlighted row. Even so, `reCyleView` reads like a misspelled reference to the RecyclerView, which sends a reader looking for list logic that is not there. The existing comment about only one row being highlighted at a time already describes its real role. I'm going with `highlightedRow` because it matches that comment.

This is a pure rename. The null checks, the white reset and the assignment order all stay as they are. FragmentTwitterTasks has the same field with the same pattern, so I'm renaming it there too to keep the two fragments consistent. I still need to search both classes for any other use of the old name so nothing is left dangling. There is no new behaviour, so the existing long-press and action-mode behaviour is what a check should confirm is unchanged.